Screens are inconsistent in how they register their toolbar and where they start their first data load. Activities and fragments use different names for the same steps. The payment screen should use the shared, consistent base-screen API. Its toolbar and its initial load, including the wallet flow for logged-in users, must behave as before.

Today the payment activity calls setToolbar(binding.toolbar) from init(). It also overrides loadData(), which sets the user on the view model, refreshes it, and starts the wallet flow when koctasPref.isLoggedIn. The base screens are being brought onto one vocabulary. BaseActivity and BaseFragment2 now expose setupToolbar taking any ViewDataBinding, and fragments move from isRefreshable to isRefreshEnabled. So this screen has to follow: setToolbar becomes setupToolbar, and the loadData override becomes onInitialized. Because the hook carries override, keeping the old name would fail to compile rather than silently stop loading, so renaming is the only option.

I still need to check that BaseActivity2 really declares onInitialized and setupToolbar. I also need to check that onInitialized fires at the same point in the lifecycle where loadData did. Otherwise refresh or the wallet flow could run before init() has bound the view model.

A test should pin down three things: the toolbar still shows its values, setUser and refresh still run once, and the wallet flow starts only for logged-in users.